When protection pauses itself because the phone is on a trusted Wi-Fi network, the app still treats the VPN as running. If the phone starts out on a trusted network, or moves onto one while protection is on, the home screen keeps showing protection as active and the uptime keeps counting, even though no traffic is filtered. The paused state should be reported as not running, so the home screen shows it as paused on that network with no uptime. Protection should still come back by itself when the phone leaves the trusted network.

In `AdBlockVpnService.onStartResult`, a `RESULT_PAUSED` outcome sets `mutableState` to `VpnState.RUNNING` and then calls `watch()`. Anything observing `state`, including the home screen and its uptime card, therefore sees a live VPN. In `onNetworkChanged`, when `TrustedNetworkManager.shouldPause()` is true and the engine exists, only `shutDownEngine()` runs. The engine is gone, but the state is still `RUNNING`. So in both ways of reaching a trusted network, the published state says running while the service is really paused.

For the start case, I'll call `markStopped()` instead of setting `RUNNING`, and still call `watch()` so the service keeps listening for network changes. For the case where the phone joins a trusted network while running, I'd rather call `restart()` than add a separate shutdown-and-mark-stopped path. `restart()` shuts the engine down and passes `startEngine()`'s result to `onStartResult`. On a trusted network that result should be `RESULT_PAUSED`, so both routes end in the same branch and stay consistent. That also means whatever the pause path records, probably the `pausedByTrusted` and `pausedTrustedSsid` preferences, is set the same way each time. I still need to check that the home screen reads those values to show the paused status with the SSID.

Since a paused service is now `STOPPED`, the `restart()` guard must change. It currently returns early unless the state is `RUNNING`, so leaving the trusted network would never bring protection back. I'll let it proceed from either `RUNNING` or `STOPPED`. This carries a risk: `STOPPED` also describes a VPN the user turned off. I need to confirm that `onNetworkChanged` is only reached while the network watch is active, and that a user stop ends that watch. Otherwise a network change could restart a VPN the user deliberately stopped. The `paused` check in `onNetworkChanged` is still `engine == null`, which remains right after the change.

The existing test that starts on the trusted SSID "Home" now has to wait for `STOPPED` instead of `RUNNING`. It keeps its checks that `isRunning` is false and that the paused preferences record "Home". It no longer needs to send `ACTION_STOP`, because the service is already stopped, so it just destroys the service.

I also want a test for the transition case. The test should complete onboarding, enable pause-on-trusted with "HomeWifi", start the VPN from `MainActivity`, and wait for `RUNNING`. It then sets the Wi-Fi connection info to "HomeWifi" and fires `onLost` on the registered connectivity callbacks to trigger the network change. On the home Compose view, it should wait until the texts contain `R.string.status_paused` and "HomeWifi". It then advances the main looper a little over a second so a ticking uptime would have changed, and asserts that the value just before the `home_protection_uptime` label is an em dash. That pins down both the paused status and the absence of uptime. It relies on the `awaitValue` and `handlers` helpers in the `testing` package, which I should confirm are available to this test source set.